The Gson adapter for GetReportsByUserRequest is written against an unclear type, `dwj` from the `unnamed` package, and calls `gson.a(...)`, rather than using Gson's public API. It should extend Gson's own `TypeAdapter` and fetch delegates through `Gson.getAdapter`, like its sibling adapters, so it compiles against the real library and stays readable. The JSON form must not change.

Right now GetReportsByUserRequest_GsonTypeAdapter extends `dwj<GetReportsByUserRequest>`, which it imports from `unnamed`. It keeps a lazily filled `volatile dwj<UUID> uuidAdapter` and fills it with `this.gson.a(UUID.class)` in both the write path and the read path. Those names are unclear. This adapter probably relies on them only because it was never moved onto the types it actually means, which are `com.google.gson.TypeAdapter` and `Gson.getAdapter`. The other generated adapters are getting the same fix: MultimodalItinerary, SurveyEdge, ApplyPromotionCodeToClientOnMobileRequest, and SetDefaultPaymentProfileRequest, whose `unnamed.TypeAdapter` import also moves to Gson. So I make this file consistent with them rather than adding a local alias or shim, which would just keep the odd name alive.

The edit is purely a matter of names. I swap the import, the superclass, the field type, and the two lookup calls. The cache-on-first-use pattern stays as it is. A race on that volatile field only repeats the lookup. The null branch that writes `nullValue()` and the `skipValue()` branch on read also keep their current behaviour, and the output is still {"userUuid": ...}. Whatever still references `dwj` or `gson.a` elsewhere in the project needs a separate look. A test should round-trip a request with a UUID and with a null `userUuid`. It should also check that the adapter is fetched once and reused across calls.